The support section builder refers to RxJava and OkHttp through short names whose meaning is unclear: a `m` type with an `A` factory, `l0()` and `w` on the identity stream, and an `okhttp3.v.a()` builder driven by one-letter methods. None of these match the libraries' public names. As a result the section is hard to read and review, and it probably does not build against the real libraries. The settings page can't load its support entry or the feedback link that carries brand, version, OS and the user's swid. The file should use the libraries' real, readable APIs, with the same section content and the same link.

Today `loadSection()` takes the identity state stream, probably takes its first state through `l0()`, and chains `buildShareSection` through `w`. That builder returns an `m<Section>` made with `m.A(...)`. `buildAppSupportLink` assembles the feedback address through an OkHttp builder reached as `okhttp3.v.a()`. I read its calls as scheme "https", a host from the `supportHost` string resource, path segments "apps", "support", "android" and "news", then query parameters station, app, appversion, os, osversion and userID. The builder is finished with `d()`. The intent is clear enough, but the names are not the public ones. I'll map them: `m` to `Maybe`, `m.A` to `Maybe.just`, `l0()` to `firstOrError()`, `w` to `flatMap`, and the builder to `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`.

I'm keeping the structure rather than reworking the flow. The job is to make the code legible and correct against the real libraries, not to change behaviour. One thing needs care. `firstOrError()` yields a Single, and `buildShareSection` returns a Maybe. I have to check what `getStateStream()` returns and confirm that the chain really produces `Maybe<Section>`, because for a Single the Maybe-returning variant may be the right operator. I also need to look at whether an empty identity stream should be an error here or an empty section. `firstOrError()` errors on an empty stream.

The same renames touch other places. `Page.sections` becomes `List<Maybe<Section>>`. `LegalLinksSection` returns `Maybe.just`. The customer-care section uses `firstOrError().flatMap` on `identityStates()`. Those must agree, or the page will not assemble. A test should pin the built URL: https scheme, the four path segments in order, each query key with its value, and the swid under userID. osversion follows `Build.VERSION.RELEASE`, so the test should stub or read that value rather than hard-code one. A second test should check that the section id stays "13" and the title comes from `supportSectionTitle`.